The view-binding classes look up their views through R.ViewIds instead of the standard R.id class where Android's generated resource ids live. UserDetailHonorBinding and its sibling bindings should resolve every view id through R.id. Then they agree with the project's resources, and the bind methods can find the honor layout's six views and report a missing one by its real id.

Right now UserDetailHonorBinding's bind method walks a labeled missingId block. For each view it sets id from R.ViewIds, calls findViewById, and breaks to the throw on null, so the failure names the first absent id. The covered views are ll_accompany_info, ll_friend_info, recycler_view, tv_accompany_time, tv_cp_num and tv_knowledge_time. R.ViewIds is an unusual place for these constants. Standard resource ids are generated under R.id, so the references should point there. I want to keep the lookup order and the break-on-first-miss behaviour exactly as they are, because the comments and the exception message depend on id holding the failing lookup's value.

I'll swap the qualifier to R.id rather than add some alias class that keeps R.ViewIds alive. An alias would hide the mismatch and would have to be kept in step with the resources. The same swap is needed across the sibling bindings: the user-info item, the room slice, the pic fragment, the wonderful-activities dialog, the account-select fragment and room inspection. ContractBinding also has an odd import of R.ViewIds that should go. The recycler_view id is shared by several layouts, but findViewById only searches under each root, so that is fine. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws naming that view's id.